A host app has no direct way to start a share today. ShareOptionsImpl can only be made by unmarshalling a Parcel, so every caller, tests included, has to hand-write parcel fields in the right order. Hosts need to start a share from an Activity with title, link, text, images and hashtags, plus an optional result receiver and a listener for the chosen target.

Right now ShareOptionsImpl only comes out of CREATOR reading a Parcel. The proxy activity reads the options from a "data" Bundle, so a caller has to build a Parcel field by field: title, subject, text, then two string lists. The test does exactly that. This is fragile, because it depends on the order writeToParcel uses, and no host should be doing it. I'm adding a package-private constructor that takes the five fields directly, so the static share entry point on MRGSShareActivityProxy can build the options itself. I'm not making the constructor public because the class is library-restricted.

The constructor copies both lists into new ArrayLists. That way a caller's fixed-size lists, such as Collections.emptyList or Arrays.asList, and any later changes the caller makes don't leak into the options. Title, subject and text stay nullable, as they already are when read from a parcel. The class comment needs updating to say where instances now come from. The test should go through share() itself. It should check that the chooser opens with the expected subject and text, and that picking a target delivers the result to the listener.